The Moshi adapter for the order-details response envelope, along with its sibling adapters for other response types, imports its helpers from packages like `util.JsonDataExceptions`, `collections.EmptySetsKt` and `runtime.Intrinsics`. Those classes do not match the libraries the app actually ships. The adapters should depend only on what Moshi and the Kotlin standard library provide: Moshi's own unexpected-null and missing-property exception helpers, Kotlin's `emptySet`, and Kotlin's `Intrinsics`. This lets them compile and link against real dependencies. Parsing behavior and error messages must stay exactly as they are.

The adapter reads a JSON object with two keys, "body" and "status", selected through `JsonReader.Options`. It delegates "body" to a `DataOrderDetailsResponse.Body` adapter and "status" to a String adapter, both obtained from `Moshi` with an empty annotation set. An explicit null for either key throws an unexpected-null `JsonDataException`. After the object is consumed, a missing "body" is reported first and a missing "status" second. Otherwise it builds `DataOrderDetailsResponse(body, status)`. None of that logic is the problem.

The problem is where the helpers come from. `JsonDataExceptions` lives in a bare `util` package, `EmptySetsKt` in `collections`, and `Intrinsics` in `runtime`. The sibling adapters use their own variants: `jsonutil` and `intrinsics`. So this set of adapters imports helpers from packages that are inconsistent with each other and with the libraries in the build. The functions called are exactly what Moshi's generated adapters normally use: `unexpectedNull`, `missingProperty`, `emptySet` and `checkNotNullExpressionValue`. The real homes for these are `com.squareup.moshi.internal.Util`, `kotlin.collections.SetsKt`, and `kotlin.jvm.internal.Intrinsics`.

I'll re-point the imports and swap the class qualifiers at the call sites, keeping every argument and message string identical. I could keep a local shim class under the existing names, but that preserves a parallel set of helpers that can drift from what Moshi actually produces. Depending on Moshi's `Util` directly also means the exception text stays whatever Moshi generates, which is what callers and any existing tests probably expect. I'm not touching control flow. The order of the missing-property checks and the check placed after `endObject` stay as they are.

This isn't confined to one file. The filter-menus, checkout and order-filters adapters carry the same mixed imports, and other adapters probably do too. I'll sweep every adapter in the entities packages so none keeps the old package names. Otherwise the build still fails on whichever adapter is left. I also need to confirm that `com.squareup.moshi.internal.Util` is reachable from Java with these method signatures in the Moshi version we depend on. It's an internal package, so a Moshi upgrade could move it. That's worth a note but not a reason to avoid it here. The Kotlin stdlib must also be on the compile classpath for `SetsKt` and `Intrinsics`.

Tests should pin down behavior rather than imports. For this adapter, a valid object should decode to a `DataOrderDetailsResponse` with the given body and status. An explicit `"body": null` or `"status": null` should throw `JsonDataException` naming the field. A missing "status" should throw a missing-property exception for "status". An object missing both keys should report "body", not "status". Beyond that, a plain compile of the module proves no adapter still references the stale packages.